Drawing radar labels currently clears the graphics clip, so the plot-area clip is lost for whatever is drawn afterward. Labels should still draw, the clip should stay as it was for later drawing, and pen state left from series drawing should not carry into the labels.

Right now, both the axis-label path (the block that builds a `PolarPointInt` and converts it with `GeometryMath.polarToCartesianInt`) and the point-label path in the `!hitTesting` branch call `setClip(null)` on the shared graphics before drawing. That clears the clip on a graphics object other code also uses, so anything drawn after the labels runs unclipped. What really needs resetting before labels is the pen, which is probably still set from drawing the lines or markers. So in both places I reset the pen with `setPen(null)` and leave the clip alone. Clearing and then restoring the clip around each label would also work, but it adds state juggling at every call site for little gain.

The comment above the first call still says the clip is removed so labels outside the plot area are not cut off, and that will no longer be true here. I need to either update it or find where the clip is set, since labels near the edge might now be clipped. Other files in the same change should be checked for that. A test should draw a radar series with visible `pointLabels` and confirm that later drawing keeps its clip. It should also cover a label at the outer radius and confirm it still shows as intended.